The main auction list has several small faults that together make it unreliable. A new listing can start on the wrong page or skip pages. Pushed bid updates show a comma decimal on devices in a comma locale such as Spanish, while the rest of the app uses a dot. After a search finds nothing, the restored list's countdowns stay frozen. Logging out leaves saved credentials behind. Opening an auction whose data is not loaded crashes. A dialog transaction never takes effect. Each of these should behave as a user expects.

I start with paging. `gestionaPaginacion` resets `page` to 1 only while `total_pages` is still 0, before the first response arrives. When a different listing starts, `page` is back at 0 but `total_pages` keeps the old value. The call then falls into the jumping logic, and a stale `ultima_direccion` can make it skip a page or load nothing. I will treat `page == 0` the same as the first load: set `page` to 1 and reset `ultima_direccion` to true so the next forward scroll moves on normally. I will also add a sentence to the Javadoc saying a new listing always begins at page 1. I keep the two-page jump itself as it is, because the documentation describes it as intended behaviour.

Two nearby slips are simple. In the `paginacion_up` branch the icon goes in at index 0, but the view then calls `fullScroll(ScrollView.FOCUS_DOWN)`, so the icon sits at the top while the user is taken to the bottom. Appending it at the end puts it where the scroll lands. The key-up override delegates to `super.onKeyDown` for keys it does not handle, which sends the wrong event up the chain. It should call `super.onKeyUp`.

Logout clears `email` and `passmd5` in the preferences. The stored session is probably kept under `pass` and `userId`, so logging out leaves a session that can be restored. I still need to check where those keys are written. I will clear `pass` and `userId` along with `email`. The fragment helper removes any previous fragment and calls `addToBackStack`, but it never commits, so the transaction does nothing. It needs a `commit()`.

`upgradeBids` formats pushed bids with `new DecimalFormat("#.#")`, which uses the default locale. Under `es_ES` a bid of 20.5 is shown as "20,5€". I will pass `DecimalFormatSymbols(Locale.US)` so the dot is always used whatever the device locale. Whole numbers such as 9 still format as "9" because of the pattern.

When a search returns nothing, the code restores `previous_categoria`, shows the no-results layer and clears `isSearching`. The search stopped the listing timers, and nothing restarts them, so the restored list freezes. I will post `updateTimers` again, but only when `showingWinners` is false and `auction_list` is not null, because the winners view and a missing list have no countdowns to run. In the two places that build a `DetailActivity` intent, `getAuction` can return null, yet its fields are read before the existing `au != null` check. I will move every field access inside that check. The intent still carries `id_auction` and any other extras that do not depend on `au`, so the detail screen can open with what it has.

For tests, the push tests should set the default locale to Spanish, deliver a bid of 20.5 and expect "20.5€" on both the list and the detail. They should also restore the locale afterwards so other tests are not affected. Further tests should pin down that a new listing requests page 1, that logout empties the stored credentials, that opening an auction missing from the list does not crash, and that countdowns run again after an empty search.